EventDispatcher refers to Kotlin runtime types through short prefixes, as functions.Function1 and core.Unit. These do not match the real Kotlin stdlib packages, so the class cannot link against the actual Kotlin runtime. It should use the real kotlin.jvm.functions and kotlin.Unit types, consistent with the other lambda classes in the app.

Right now EventDispatcher declares that it implements functions.Function1. Its invoke picks a path from eventKind, with kinds 0 to 6 explicit and anything else treated as SavingsIntroComponentBase. It returns a local unit taken from core.Unit.INSTANCE. Neither name points at the real Kotlin runtime. Callers that hand this dispatcher to Kotlin code expecting kotlin.jvm.functions.Function1 would probably get a type mismatch. Sibling classes like ResultHandler, AccountMainEventLambda and LandingActionLambda are moving to fully qualified kotlin.jvm.functions.* and kotlin.Unit.INSTANCE, so I'm doing the same here.

I'll use fully qualified names in place rather than adding imports. That keeps this to the two references and leaves the switch body alone. I still need to check the cases below for other stray references to the old functions or core packages. The test should confirm the class is assignable to kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE for each kind.